The profile dialog opened from the home screen receives the user's name and image path under hard-coded string keys. The rest of its bundle uses shared constants. If those literals drift from the keys the dialog reads, the name or photo silently disappears. Use the shared key definitions everywhere.

When `userData` is non-null, `HomeScreenActivity` builds a `ProfileDialogFragment` and fills a Bundle. The real company name, company key and user hash already go in under `AppConstants` fields. The user name and image path go in under the literals "userNameKey" and "imagePathKey". The receiving side reads these by key. If it reads an `AppConstants` value that differs from these literals, `getString` returns null with no error. So the mismatch would only show up as a blank name or missing picture. I'm switching both puts to `AppConstants.userNameKey` and `AppConstants.imagePathKey` so sender and receiver share one definition.

I still need to confirm that both constants exist in `AppConstants`, since no other code file changes alongside this one. I also need to check that `ProfileDialogFragment` reads them by the same constants and not by its own literals. A test should open the profile dialog with known user data and assert that the name and image path arrive non-null and equal to what `userData` supplied.